The service-number results list no longer builds against the current activity, callback and encrypted-preferences classes. The adapter imports the callback as a type nested in the search screen. Its row-tap code also reaches the hosting activity and the preference editor through members that do not match what those classes expose. Tapping a result should still save the selected trip's details and open the route-tracking screen. That includes route, trip, vehicle, status, service type, favourite flag and the text the user typed as the starting location. The list needs to compile and keep doing exactly that.

In the row-tap handler, the adapter reaches the search activity through a chain of unclearly named fields, `handler.this$1.this$0`. It uses that activity four times: to get the encrypted preferences, to read the "from" location from a view called `fromLocationView`, and twice to build and start the `TrackByRoute` intent. It then writes each trip value with `putValue` on an `EncryptedEditor` and calls `apply()` through a field named `editor`. The `AdapterCallback` import points to a type nested inside `SearchByServiceNumber`. None of these names match the classes the adapter now depends on, so this file fails to build, along with several others that drifted the same way.

My plan is to realign the references rather than restructure the flow. The callback becomes a top-level `AdapterCallback` in the activity package. The handler chain becomes `handler.handler.activity`, which I expect is how the wrapping callback now holds its activity; I'll confirm that in the callback class. The editor methods become `putString`, and the underlying editor is reached through `delegate`. The search text now comes from the activity's `searchEdittext`. I could pass the activity into the adapter directly, but that would change its constructor and every caller. A rename keeps the change small and matches the renames elsewhere in the project, such as the binding fields in `RaiseTicketActivity` and the preferences field in `VehicleDetailsActivity`.

Behaviour must stay identical. Every key name stays as it is, including the misspelled `CHEKSCREEN` with the value "ServiceNumber", because the tracking screen probably reads those exact keys. Both `BUS_RUNNING_STATUS` and `BUS_STATUS` are still written as "Running" whatever the row shows. All values still go out in a single `apply()` before the intent starts, so the tracking screen reads a consistent set. The surrounding try/catch that prints exceptions stays as it is. I still need to check that `putString` has the same semantics as the old `putValue`, in particular that it encrypts both key and value the way `VehicleDetailsActivity` does when it writes `POLYLINE`. I also need to check that `searchEdittext` really is the field holding the starting-location text and not some other input on that screen.

A test should tap a row in a list backed by a known `ServiceNumberInfo`. It should then assert that the encrypted preferences decode to the expected trip id, route name, vehicle number, route id, service type and favourite flag. Both status keys should read "Running", and `FROM_LOCATION_NAME` should equal the search field's text. Finally, the started intent should target `TrackByRoute`.